In UploadHeadPicBean, the response parsing after a head picture upload keeps the extracted avatar URL in a local called `tag`. That name says nothing about what the value is, which makes the code harder to read. Rename it to say what it holds, with no change in behavior.

When `isSuc()` is true, the parser looks for the marker `headUrl:"` in `rst`. If the marker is found, it takes the rest of the string after it, then cuts that off at the next double quote, and passes the result to `GlobalData.getUserInfo().setHeadUrl`. If the marker is missing, the value stays empty. The indexOf for the closing quote then returns -1, so an empty string gets set. The value is the head URL, yet the variable is called `tag`, which suggests some other kind of data. Naming it `headUrl` matches both the key it is parsed from and the setter it is passed to.

This is a pure rename inside one method, so nothing else has to change. Pulling the parsing into a helper would be a larger step than this needs. A test should pin down behavior that stays as it is: a response containing `headUrl:"x"` sets x, and a response without the key sets an empty string.